The split-install native library callbacks and their helper types still use single-letter members: `e`, `b`, `c`, `i`, and fields like `entry.a` or `split.b`. That makes the extraction flow and its tests hard to read and maintain. These members should have descriptive names. Behaviour stays the same, and the test must keep compiling against the renamed API.

Today `ObjectHolder` implements `NativeLibraryCallback` and `SplitZipCallback` through methods named `b` and `e`. It calls the extractor's `c`, and it reads `NativeLibrary.a`/`.b` and `SplitFile.a`/`.b` to build the "NativeLibraryExtractor: split ..." log line. The factory method is `i`. Nobody can tell from those names that `e` extracts a set of libraries from a zip file, or that `SplitFile.b` is the split id. I'm giving them meaningful names instead: `onNativeLibraries`, `onNativeLibrary`, `forEachNativeLibrary`, `construct`, `zipEntry`/`fileName`, `splitId`/`apkFile`. I'm doing a pure rename rather than restructuring the class. The multi-purpose `ObjectHolder` with its `first`/`second`/`third` slots and int selector is a bigger change, and it would risk behaviour.

The interfaces and the classes that declare these members have to be renamed too, and so does every other caller, which still needs a project-wide look. In this test, the only thing that changes is that it calls `onNativeLibraries(zipFile, libraries)`. It should keep pinning down that both libfoo.so and libbar.so are extracted under `feature/` in the lib dir and added to the extracted set.